Running shell commands through the platform adaptor leaves each child process's streams open after it exits, so handles pile up across repeated update runs. Also, the step that kills other instances of a service reuses the same return-code variable as the main service command, so the earlier result is overwritten. Both need fixing.

The method that launches a process waits on it and returns `process.waitFor()` directly. The `reader` it used for output, plus the process's error and output streams, are never closed and stay open until garbage collection. Callers now rely more on these commands. The installer probably runs pre-scripts through `shellExec` and turns a non-zero code into an exception. So I want the exit code held in a local. Then I close `reader`, the error stream and the output stream, and return that code. The captured output and the returned code should not change.

In the service-control path, the kill block sets `rc` to -1 and then assigns the kill's `shellExec` result to it. Whatever `rc` held before is lost. Any later use of `rc` in that method probably reflects the kill instead of the service action. A separate `killRc`, used in both error log messages, keeps the two apart.

A test should check that `shellExec` still returns a non-zero exit code and the expected stdout and stderr text. It should also check that a failing kill does not change the result of the service action.